If the gallery fetcher is stopped while its initial load is still running, it still registers itself as a MediaStore content observer once that load finishes. It then keeps receiving change notifications after stop. Stopping at any point should leave no observer registered.

Today `start` flips `running` and, in what is probably a background task, calls `performUpdate()` and then registers the content observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `stop()` does a compareAndSet to false and unregisters at once. If `stop()` runs during the first `performUpdate()`, the unregister happens before anything is registered. The later registration then leaks an observer that nothing will ever remove, and `onChange` keeps firing on a stopped fetcher.

Registering before the first load would close the gap, but it would break the comment's guarantee that the initial list arrives before any change notification. So I keep the order. Registration and unregistration go under one lock, `synchronized(running)`, with a `registered` flag. Registration happens only if `running` is still true and nothing is registered yet. Unregistration happens only if `registered` is set. A test should call stop during the initial load and assert that no observer stays registered. It should also check that a stop/start cycle registers exactly once.